List rows still size themselves against the old text-rendering type. Elsewhere, widgets and list code now measure text through the text-metrics type. The row classes should take that type in measureHeight and measureWidth, so list layout builds against one consistent measuring API.

Today ListItem3's measureHeight and measureWidth take a TextRenderer and read only getAscent and stringWidth from it. Height is twice the ascent. Width is zero when there is no trigger data, otherwise the width of the label. ListWidget builds a TextRenderer from theme.textStyle and passes it to every row. Meanwhile other widgets measure with TextMetrics, and that split is the problem. I'll change the parameter type in the base class rather than adding an overload. An overload would leave subclasses overriding the old signature, and their @Override would then bind to the wrong method.

ComponentItem overrides both methods and SeparatorItem overrides measureHeight, so their signatures and imports change with the base. ListWidget has to construct a TextMetrics from theme.defaultFont. Its paint loop should also use defaultFont, so that measuring and painting use the same font. The formulas stay the same. A test should check that a row without data measures 0 wide, that its height is twice the ascent, and that SeparatorItem's height stays at 5.